The shared resource constants are confusing to work with. The font called "small" is actually the medium plain system font, and the one called "bold" does not say that it is also small. That makes layout code easy to misread. The standard left and right soft-key codes have no shared definition, so every screen repeats raw numbers for them. The image-sequence loader's name is also longer than it needs to be. I want names that say what they hold, and one place that defines the soft-key codes.

In Resources today, FONT_SMALL is Font.SIZE_MEDIUM with STYLE_PLAIN, and FONT_BOLD is STYLE_BOLD at SIZE_SMALL. Each name hides half of what it holds. I'm renaming them to FONT_DEFAULT and FONT_SMALL_BOLD and leaving FONT_LARGE as it is. The other option is to keep FONT_SMALL and change its size to match the name. That would silently change every layout that measures with it. A rename changes no pixels, so it is the better choice. The image loader becomes loadImages and keeps its behaviour: numbering starts at 1, and any missing file throws with no partial array. Every caller of the old names has to be updated, and I still need to find them across the project.

For keys, the file already pairs positive and negative codes for select (22/-22) and back (21/-21). I'm adding the common handset soft-key codes -6 and -7 as single constants. I still need to check whether any handler compares against these codes as literals, or expects a positive form as well. The tests should press -6 and -7 directly and pin down the behaviour. Left soft toggles music in settings and opens a menu item. It also pages forward in the rules text, wrapping around. Right soft returns to the menu. The title bar should still be drawn at FONT_LARGE height plus 2.